Several screens, including the invite-acceptance flow, call string helpers through a utility class named `c0`, whose methods are `c`, `d` and `e`. A reader cannot tell what these calls do without opening the class. The screens should use the utility library's readably named string helpers for empty checks and resource lookups, so the code is easier to follow and maintain. Behaviour stays the same.

In the invite handling, `c0.e` is the gate before `masterName`, `guardianImgUrl` and `masterImgUrl` are used. That gate decides whether the hint texts are filled and whether Picasso loads each avatar. `c0.d` formats the expiry-day string. Other screens use `c0.c` to look up plain resource strings. From how they are used, `e` looks like an empty check and `c`/`d` look like getString without and with format args. I'm inferring that, though; the body of `c0` still needs a look to confirm it. The plan is to switch to `StringUtils.isEmpty` and `StringUtils.getString`, which name the intent. I'd rather use the library's own API than add local wrappers or fall back to `TextUtils`, since the rest of these files already depend on blankj utilcode.

Edge cases: null and "" must still count as empty, so the hints and avatar loads are skipped as before. The formatted expiry string must keep its argument. The same swap is needed in the other screens that import `c0`. A test should check that empty or null names and URLs leave the views untouched, and that the expiry hint shows `expireDay`.